The "my comments" test (Settings > My Comments) only checks the view model. It checks that the reader's own comment arrives from the comments service with its story, that another reader's comment is left out, and that the page-viewed event is tracked. It never checks that the My Activity screen actually shows those comments. A regression in the screen's rendering could slip through while this test still passes. The test should go one step further: render the real My Activity screen with the same loaded view model and confirm the reader's comment text appears on screen.

Right now the test builds the view model, calls trackPageViewed, and sends LoadStream. Then it spins a loop: it idles the main looper and sleeps 20 ms until `mine(vm)` is non-empty and the `MyCommentsUiState` is no longer loading, or until 10 seconds pass. After that it asserts the body "Mine", the asset id "story-1", comment authorship, and the tracked event. Nothing shows that the Compose UI consumes this state. The job description for this test covers the reader's own comments under Settings > My Comments, so the UI part is the gap.

To cover it, I'll host the real screen in a Robolectric `ComponentActivity` built with `buildActivity(...).setup()`. I'll call `setContent` with `MyActivityScreen`, passing a display name, a `CommentsConfig(0, 0, true)`, the same already-loaded vm, and an empty string for the last argument. I'm reusing the vm instead of making a fresh one so the screen sees data the test has already verified. If rendering fails, the failure then points at the UI, not the network. For reading text off the screen I'll use `Screens.texts(activity.window.decorView)`. It probably collects visible text from the view tree, and I still need to confirm it reaches into the Compose hierarchy. Using it beats adding a Compose test rule, which would change how the test class is set up.

Composition and recomposition also need looper turns, so the screen check needs the same polling the data load uses. Instead of copying the loop, I'll pull it into a small `await(done)` helper that keeps the 10-second deadline and the idle-plus-20-ms-sleep cadence. The helper must end with `assertTrue(done())`. The old loop simply fell through on timeout and left the failure to later equality asserts. For the screen check there is no later assert, so a timeout would otherwise pass silently. The helper's doc comment should say why polling is needed: network answers land on other threads.

The test then pins down two things. First, everything it already checked about the data and tracking stays as it is. Second, the string "Mine" appears in the rendered My Activity screen within the timeout. I'm not adding an on-screen check that the other reader's comment is absent, because the vm assertion on `mine(vm)` already covers that. I also need to update the class KDoc to say the screen shows the comments.